Tasks.await does not wait. It reads the task's state at the moment of the call, so a task that is still running is reported as a failure rather than its result being returned. Callers expect await to block a background thread until the task succeeds, fails or is cancelled, and then return the result or throw. It should refuse to run on the main thread. The helpers should also build on Google Play Services' Task types, which other parts of the project now use, instead of the local task package.

Right now await goes straight to task.isSuccessful(). For a task that is still pending, that check is false, so the call falls through and throws an ExecutionException wrapping task.getException(), which is probably null at that point. The Javadoc even says nothing here waits. Any caller that treats await as blocking, as the name suggests, gets a misleading failure for work that simply has not finished. The class also imports Continuation, Task, TaskCompletionSource, TaskExecutors and the listeners from a local task package. I'm switching it to com.google.android.gms.tasks, which the new CombinedTask and CountingListener are already written against.

For the wait itself, I first reject any call from the main thread with a check whose message is "Must not be called on the main application thread", because blocking there would freeze the UI. If the task is not complete, I register a small CountDownListener for success, failure and cancel, all on a direct Runnable::run executor, and wait on its latch. The direct executor lets the release run on whichever thread ends the task, with no trip through the main looper. A task that is already complete skips the wait completely. After waiting, the existing success-or-throw logic decides the outcome unchanged. await now throws InterruptedException as well, so every caller needs a look.

In whenAll, TaskExecutors.executor() has no counterpart in the Play Services API, so the counting listeners move to TaskExecutors.MAIN_THREAD. CountingListener's callbacks are synchronized, so the thread they run on should not affect the counting. Tests should cover several cases: await on a background thread for a task completed later returns its result, a failed task throws with the original cause, and a cancelled task throws. Calling await on the main thread should fail, and interrupting the waiting thread should raise InterruptedException.